In the comment manager, the handler that attaches the adapter to the expandable list is triggered by a bare literal 200 in two places, both where the message is sent and where it is matched. I want both sides to use the project's shared success code, so they cannot drift apart and the meaning is clear.

Right now, when the comment data is loaded and no adapter update is done in place, the code builds a Message with what set to 200 and sends it to handler. Inside handleMessage, a switch on msg.what calls mExpandableListView.setAdapter(mAdapter) for case 200 and ignores other codes. The sender and the receiver agree only because both happen to use the same magic number. App.SUCCESS already seems to exist as a shared constant, so I will use it on both sides rather than define a private constant in this class. A case label needs a compile-time constant, so App.SUCCESS must be a static final int. I still need to confirm that.

Its value may not be 200. That is fine, as long as I change the sender and the case label together and nothing else in this class sends the literal 200 to this handler. I will search the class for other senders. I will also update the doc comment so it names the constant. A test should check that sending App.SUCCESS attaches the adapter and that any other code leaves the list alone.